When a logged-in user opens the app, the main screen does not show the status of their current order, even though it already checks for new messages. When the order is in the 复审 (second review) stage, the status dialog wrongly says 初审. Logged-in users should see their order status on launch, labelled with the correct stage.

At startup, MainActivity checks that loginstatus is true and uid is non-empty, and then only calls getHasMessage(). The order-status handling, which matches currentorderstatus.getStage() by substring and opens listDialogUtil.showMainStatusDialog, is probably driven by getOrderDetail(). So I call getOrderDetail() next to getHasMessage() inside that same logged-in guard. Users who are not logged in, or have no uid, then trigger no order request. I need to confirm that getOrderDetail() is safe to call this early and that its response reaches the stage-matching code.

In that stage code, the 复审 branch passes "初审" to showMainStatusDialog, which is a copy-paste slip. The comment even records that it reuses the 初审 text. I pass "复审" and trim the comment so it keeps only the ordering rule. Because matching is by substring and the first match wins, a stage string containing both words still falls into the 初审 branch. I leave that order alone. A test should show that a 复审 stage gives the 复审 dialog, that other stages keep their text, and that logged-out launches make no order request.